Two test classes, the history tests and the report tests, each carry their own copy of the same wait for the progress dialog to hide after the relay answers, and each casts it to ProgressDialog. The wait should live in one place that every screen test can reuse, so the condition is defined once.

Right now the history test has a private relayAnswered helper that casts ShadowDialog.getLatestDialog() to android.app.ProgressDialog and checks that it is not showing. The report test inlines the same lambda in waitForRows. Both wrap it in waitFor from the shared AppTest base. The duplication means any change to how "the relay has answered" is detected has to be made twice. The cast is also unnecessary, since isShowing is available on Dialog itself.

I'll add a protected static waitForProgressToHide to AppTest that calls waitFor on !ShadowDialog.getLatestDialog().isShowing(), and document that the dialog hides once the relay has answered. AppTest needs the ShadowDialog import. noPointsOrAnErrorSaySo then calls the helper and drops relayAnswered, and waitForRows in the report test does the same. The behaviour should be unchanged, so the existing assertions on toasts and row counts are what should keep pinning it down. One edge case: getLatestDialog could be null if no dialog has opened yet. That was already true before, so I'm not changing it.